The card-matching code is hard to follow because its names do not say what the values mean. In the adapter's card-state update, a counter called "direction" actually counts how many cards are showing their back face. The per-slot flag called "picture" really controls whether a card's word is shown in upper case. The flip runnable also takes a "direction" that is really the face to turn to. These misleading names make the flip and match logic easy to misread and risky to change. The names should describe what the values mean, and behaviour should stay exactly as it is.

In updateCardState I walk cardViews and collect every card whose isShowingBack() is true, except the clicked one, into backFaces. I also bump a counter called direction for every such card, including the clicked one. When that counter reaches 2 or more, each collected card is flipped with flipToSide(-1) and the counter goes down by one per card. The clicked card, if it is not busy and not showing its back, is then flipped with the counter plus one. Otherwise, if it is showing its back, its word is played. So the counter is a count of face-up cards, and the value passed on is which face the clicked card becomes. Calling it "direction" hides that. I rename it faceUpCount and keep every comparison and the +1 as they are.

The slot flag is the same kind of problem. CardSlot.picture goes straight through as the last data argument of the FlipCard constructor and of bind. I rename the field and constructor parameter to upperCase, and the two call sites in the adapter read updateSlot.upperCase and slots.get(position).upperCase. FlipRunnable's direction becomes face, including its comment about negative values turning the card face down. It now reaches playWord through card.adapter instead of card.host. That means FlipCard's field has to be renamed too, and I still need to check FlipCard, FlipEndListener2 and whoever builds CardSlot for other uses of the old names.

This is a pure rename, so nothing about behaviour should shift. A test should pin that down. With one card already face up, clicking another should flip it to face 2. Once two are up, a further click should turn the others down with -1 before flipping the clicked card. Clicking a card already showing its back should replay its word. The upper-case setting should still reach bind unchanged.